Opening a related unit (partner unit) whose website field is empty should still show its detail screen with the rest of its information, such as its business scope. It needs checking that a missing website does not break the screen, and a regression test should keep it that way.

The existing tests in CoherentUnitsTest sign in, move between tabs and check screen text. Unit detail is covered with a fully populated record. Nothing covers a unit with a null website, and that is a realistic case. If the detail screen binds website directly into a text view or builds a link from it, a null could probably crash or stall the screen. That needs a look in the detail activity's binding code, but this change is only the test.

I seed the condition on the server side. I set website to null on partnerUnits record 2261, which is probably 上海优品建材, rather than mocking anything, so the real fetch and parse path runs. The test then follows the user path. It signs in, taps tab_rb_d, taps "相关单位", opens 上海优品建材, and waits up to 10000 ms for "瓷砖、卫浴、地板" to appear. Asserting on that text pins down the goal: the detail screen opens and renders its other fields even when website is missing.